The OTP validation screen configures the OTP input's keyboard action with a bare number, 6. Readers cannot tell which action is meant without looking it up. Express it so the intent, a "Done" keyboard action, is obvious, with no change in behaviour.

In OtpValidationActivity, while building the form widgets, any DynamicEditTextLayout whose isOtpInput() returns true is stored as otpEditText and given setImeOptions(6). The value 6 is Android's constant for the "done" editor action. The code works, but a magic number hides that intent, and it makes it harder to check whether a different action such as "go" or "next" was meant. Using the framework constant from android.view.inputmethod.EditorInfo keeps the same integer and makes the choice readable. It also avoids another local constant that would only duplicate the framework's.

The only other edit needed is the EditorInfo import. Behaviour stays the same, so the keyboard for the OTP field should still show a "Done" action. I should still look at how DynamicEditTextLayout passes setImeOptions on to its inner field. A simple test could assert that the OTP field's IME options equal EditorInfo.IME_ACTION_DONE after the form is built.